The CTC request type for "initial BW after firewall disabled" uses the same string value as the plain "initial BW firewall disabled" type. Any code comparing or dispatching on the type string cannot tell the two apart. Each type needs its own distinct value.

In CTCRequest, CTC_TYPE_INITIAL_BW_FW_DISABLED and CTC_TYPE_INITIAL_BW_AFTER_FW_DISABLED both hold the string "CTC_TYPE_INITIAL_BW_FW_DISABLED". This is almost certainly a copy-paste slip: every other constant nearby has a value that matches its own name or its own purpose. Because the values collide, an equals check or a switch on the type string probably lands on whichever branch comes first, and the "after" case is lost. The fix is to give the "after" constant the value that matches its name, "CTC_TYPE_INITIAL_BW_AFTER_FW_DISABLED". That follows the pattern of its siblings. Inventing some new short form would not.

One risk is stored or serialized data, or code on the other side of the exchange, that already expects the old shared string for the "after" case. That still needs a look. Callers that use the constant by name need no change. A test should check that all the CTC_TYPE_* values are distinct from each other, and that a request built with the "after" type is routed to its own handling.